The data-binding classes override and call base-class methods with single-letter names such as j, h, d, g, k, q, m, c and r. This makes the row layout binding and its siblings hard to read, review and debug. I want every binding to use the descriptive method names that the data-binding base class is meant to have, with no change in behaviour.

Right now SingleLayoutBinding builds its bindings array through ViewDataBinding.j, calls h() at the end of its constructor, and overrides d, g, h, k and q. h sets dirtyFlags to 2 and calls m. d clears the flags. g reports whether any flags remain. k always returns false. q accepts only variable id 45. The logic is fine. The trouble is that the names say nothing, so I rename them in one sweep: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The sibling bindings also get notifyPropertyChanged and updateLiveDataRegistration.

The rename only works if the base class and every subclass change together. Otherwise the @Override annotations stop matching and the build fails. So the base class probably needs a look as well. onFieldChange needs extra care because its parameters also reorder from (int, int, Object) to (int, Object, int). Any caller that dispatches field changes must pass the arguments in the new order, or fieldId and the object reference get mixed up. A test should show that each binding still compiles against the base class. It should also confirm that invalidateAll still sets the same dirty bits and that setVariable still returns false for ids other than 45.